The dashboard panel file no longer builds against the Compose runtime we ship. It calls composable-lambda helpers that the runtime does not have. It builds function values in a constructor-call form that Kotlin rejects. It also compares remembered slots against a sentinel by a path the Composer type does not offer.

The goal is for the file to compile with the real public Compose runtime API and behave exactly as before: the top panel renders, clicks on the panel and on rows fire their callbacks, and redraws and remembered values work as they do now. This is part of getting the whole project to build again.

Today MacPanelDashboardBase hands its content to topPanel.setContent through ComposableLambdaKt.read(...). Inside composition it wraps slot content with ComposableLambdaKt.write(composer, ...). Neither name is part of the Compose runtime, which offers composableLambdaInstance for a lambda created outside any composer and composableLambda for one created while a composer is active. The same file builds callbacks as Function2<Composer, Int, Unit> { ... }, Function3<...> { ... } and Function0<Unit> { ... }. Kotlin function types are not fun interfaces, so that constructor-style syntax does not compile. The remember check in the registrar code compares against Composer.MediaBrowserCompatCustomActionResultReceiver.IconCompatParcelizer(), where the runtime's sentinel for an unset slot is Composer.Empty.

For setContent the right call is composableLambdaInstance. No composer exists yet at that point, and the content must be a stable, tracked instance. The nested slot passed to zzsn.MediaBrowserCompatCustomActionResultReceiver is created while composer is running, so it takes composableLambda(composer, ...). The block that calls drawLines() inside setOrientation.read is the same case. I keep the keys -1320263406, -562608888 and -145333930 and the tracked flag true, so the group identity stays the same and recomposition keeps treating these as the same slots.

The runtime types the block argument of these helpers loosely, so a bare lambda would have nothing to infer its parameter types from. That is why I give each lambda explicit parameter types, such as composer: Composer, changed: Int, or _: setShowDividers for the drawLines block. I could have kept an explicit Function2 type with an `as` cast, but annotated lambdas are shorter and say the same thing. I annotate the modifier lambdas handed to getFlavor.MediaBrowserCompatCustomActionResultReceiver too; that is harmless even where the parameter type would already give enough context. The recompose hooks passed to MediaSessionCompatQueueItem()?.read in drawLine, write and drawLineValue get the same treatment. The click Function0 bodies can drop the wrapper entirely, because the target parameter fixes their type.

None of this should change behaviour. The (changed and 0xb) == 2 skip check stays, as do the trace calls and the IconCompatParcelizer group markers. The panel click still goes through getSavedStateRegistry()?.invoke(), so a later null still makes it do nothing. The row click still passes the line object to ResultReceiver()?.invoke(line). The redraw hooks still call back with changed or 1 through handleDialogFragment.write. For the remember logic I keep the identity comparison, remembered === Composer.Empty. A new FirebaseInstallationsKtxRegistrar is then still built only when the value changed or nothing has been stored yet, and reused otherwise.

The import block needs composableLambda and composableLambdaInstance in place of ComposableLambdaKt. The rest of the build has the same kind of breakage, so other files need matching fixes. Several Kotlin files cast to raw kotlin.jvm.functions.FunctionN, which need type arguments. Java callers that route through local wrapper helpers, or through k1.r_2.a, should go straight to ComposableLambdaKt.composableLambda and CompositionLocalKt.CompositionLocalProvider, with a cast to Function2 where needed. I also still need to check whether any other caller in the project uses the old read/write helper names.

Beyond a clean compile, a Compose UI test should check a few things. The top panel renders the drawPanel content. Toggling expanded shows and hides the six line rows. A panel click fires the registered callback once, and does nothing when the callback is null. A row click passes that row's line. One more test should confirm that the registrar is remembered across recompositions with an unchanged value and rebuilt when the value changes, since that pins the Composer.Empty comparison.